MainActivity produces compiler or lint warnings about unused local variables and a redundant cast. Two dialog builders store their result in a local named `ad` that is never read. The stream-reading helper casts each byte needlessly. Clean these up without changing behaviour, so real warnings are easier to notice.

In two places, the "Данные не найдены!!." dialog and processError, the builder chain is assigned to `AlertDialog ad`. Nothing reads that variable, which is what triggers the unused-local warning. The chain probably ends in a call that shows the dialog, so the assignment is dead. I could try to give `ad` a use, but nothing needs a reference to these dialogs. Keeping the builder chain as a bare expression statement is the smallest fix. I still need to check that each chain ends with show() or create() so the statement is legal and the dialog still appears.

In the byte-reading loop, `result` comes from bis.read() and is compared against -1, so inside the loop it is always in the range 0 to 255. ByteArrayOutputStream.write(int) already writes only the low eight bits. Passing `result` straight in writes the same bytes and drops the temporary `b`. A quick test should confirm that a known byte sequence, including values above 127, round-trips unchanged.